The DropDownMenu widget has three problems. When it is created in code with the single-argument constructor, it skips the setup that the longer constructors do. If no icon is configured for the tabs, it crashes when building or updating them, because it tries to load a drawable with an empty resource id. Disabling tab clicks does nothing useful, because the clickable flag is set on the wrong views. The menu should work without icons, should behave the same however it is constructed, and should let callers turn tab clicks on and off reliably.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses DropDownMenu's own constructor chain. Whatever initialisation that chain does probably never runs for menus created in code, such as reading attributes and setting defaults. Changing the call to this(context, null) sends it through the class's two-argument constructor. From there it presumably reaches the three-argument one that holds the setup. I still need to confirm that the two-argument constructor really delegates onward and that the attribute handling copes with a null AttributeSet.

The icons are loaded with getResources().getDrawable(normalIconRes) or getDrawable(selectedIconRes) in four places: tab creation, closing the menu, and both branches of the tab-click handler. If either res field is 0, because no icon attribute was given and the default is probably 0, getDrawable throws. I will add a small private helper that returns null for 0 and the drawable otherwise, and call it at all four sites. setCompoundDrawablesWithIntrinsicBounds already accepts null for any side, so a tab with no icon just shows text. A helper is better than repeating the ternary four times, and it keeps the drawable import in one place. I am keeping the deprecated getDrawable call as it is. Changing the theme-aware lookup is out of scope here.

setTabClickable walks tabBar with a step of 2, so it visits every other child. The menu-closing code treats those children as rows: it casts tabBar.getChildAt(selectedRow) to LinearLayout and reads the TextViews from it by column. The odd indices are presumably separators between rows. So the current code sets clickable on whole row containers, not on the tab TextViews that carry the click listeners, and that has no effect on the tabs. The fix casts each visited child to LinearLayout and walks its children, also with a step of 2. Inside a row the even indices are tabs and the odd ones are the vertical separators from createVerticalSeparator. The cast matches the assumption the menu-closing code already makes. If tabBar ever held a non-row view at an even index it would fail, but the build code puts rows there.

The tab-click loop's reset branch keeps its existing popup-hiding logic. I am only changing how its icon is obtained.

Tests should check several things. A menu built from a Context alone initialises the same way as one inflated from XML. A menu with no normal or selected icon builds, opens and closes without crashing, and its tabs have no right-hand drawable. Once setTabClickable(false) is called, every tab TextView in every row reports isClickable() as false, and setTabClickable(true) restores them. Separators stay untouched either way.